The event report repository no longer builds against the current sheet dashboard data source. Its calls still use the old fetch-style method names and observer getters, and it imports `Resource` from a package that no longer matches what the data source returns. The repository should compile again and keep its behaviour. Each method should start the same sheet request or hand out the same observable stream as before.

Today `EventReportRepository` is a thin pass-through over `SheetDashBoardDataSource`. `clear()` only triggers a sheet version fetch, `refresh()` asks for the master sheet id, and `search()` forwards its input unchecked, null included. The four getters return the data source's LiveData of `Resource` lists. The data source now names its triggers `getSheetVersion`, `getMasterSheetId` and `getSheetEventDataByVersion`, and exposes `observerSheetEventData`, `observerValidateEvent`, `observerAppVersion` and `observerMasterSheetId` as properties. The `Resource` those streams carry probably comes from `app.ui3` rather than `app.common`. Because the return types name `Resource`, the import has to match the data source's or the signatures won't line up.

I'll only retarget the import and the member names, not the repository's shape. Callers of `clear`, `refresh`, `search` and the getters shouldn't notice anything. Property access works whether the data source is Kotlin with `val`s or Java with getters, so it is the safer form. The null passthrough in `search` and the misleadingly named `clear` stay exactly as documented. Other repositories that still use the old data source names, and view models that import the old `Resource`, probably need the same pass. A test should confirm that each trigger reaches the matching data source call, that `search(null)` still passes null through, and that each getter returns the data source's own LiveData instance.